The body composition month chart sets up its axes through single-letter fields and methods (`H`, `s`, `r`, `h(...)`, `g(...)`, `c(...)`, `k(...)`, `j(...)`, `i()`, `l(f())`). Nobody can tell from reading it what the chart is configured to do. That makes it hard to check or change things like the unit-dependent axis ceiling or the label counts. The axis setup should use the charting library's named API, so each setting states its intent, and the chart should look exactly as it does now. The other chart screens are getting the same cleanup, so this one should match them.

Right now the x axis of this chart gets `H = 2`, `s = true`, `r = false` and `h(-0.5f)`. Later it gets `g(31f)`, `j(11)`, `h(1f)`, `i()` and `l(f())`. The left axis gets `s = false` and `c(5f,5f)`, then `h(0f)` plus one of `g(40f)`, `g(7f)` or `g(80f)`, chosen by `unitType`. It also gets `k(3, true)`. The names are unclear, and the comments around them are only half helpful. I read each one by what it does to the chart and map it to the readable MPAndroidChart call. `H = 2` becomes the bottom x-axis position. `s` becomes `setDrawAxisLine` and `r` becomes `setDrawGridLines`. `h` and `g` become `setAxisMinimum` and `setAxisMaximum`. `c(5f,5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`. `k` and `j` become `setLabelCount`, with and without force, and `i()` becomes `resetLabels()`. `l(f())` becomes `setGranularity(axisRange)`. The other chart screens use this same mapping, so the code stays consistent across the app.

I am not changing any values or the order of the calls. The x axis still gets a minimum of -0.5 first and then 1 near the end of the setup, so the later value wins, just as it does today. Granularity is still read from the axis range after the max of 31 and min of 1 are applied. Moving that call above the min/max calls would quietly change the label spacing, so it stays where it is. The `unitType` branches keep their three ceilings, and the comment explaining them stays. I also keep the dashed-line phase at 0. That matches the other screens and is my reading of what the two-argument form did.

The color assignments through `e` in this function are a separate step and I leave them as they are here. Named properties such as `textColor` also exist, so switching those later is an easy follow-up. `dataSet.F = true` is about the data set, not the axes, and is out of scope. The sibling fragments and the calorie day listener need the same axis treatment so no screen is left on the old style.

A test should build the chart and check the resulting axis state. The x axis should sit at the bottom, draw its axis line and no grid lines, have a max of 31 and min of 1, and a label count of 11. The left axis should not draw its axis line, should have dashed grid lines, and should have a forced label count of 3. Its range should be 0 to 40 when `unitType` is 0, 0 to 7 when it is 2, and 0 to 80 otherwise.